The callback that routes task results by kind uses generic names: the constructor parameter is `obj`, and so is the value passed to `onSuccess`. When you read the switch, you cannot tell what is being cast to bytes, to a task result or to a token. Rename them so the code explains itself, with no change in behaviour.

Today `BitmapResultDispatcher` stores a `delegate` and a `kind`. In `onSuccess` it switches on `kind`. For kind 0 it decodes the incoming value as a byte array into a Bitmap and passes it to a `BitmapCallback`; decoding can yield null. For kind 1 it forwards the value to a `TaskCompletionSource`. Every other kind casts the value to a `TokenResult` and passes its token to a `TokenConsumer`. Both the constructor argument and the success value are called `obj`. The field is already named `delegate`, but the parameter that fills it is not, and `result` is the plain word for the value a success listener receives.

This is a rename only. The parameter names `delegate` and `result` do not change the Java signatures, so callers need no edits. I keep the existing `this.delegate` qualification so the assignment still reaches the field that the same-named parameter shadows. The other local names, `bytes`, `callback` and `bitmap`, are already clear, so I leave them. A test would only need to confirm that each `kind` still reaches the same target with the same value. That includes the null bitmap from undecodable bytes.